The withdraw verification-code dialog's public callback interface and its accessors carry a misspelling: "Interfase" where "Interface" is meant. This applies to the interface name, the field, and the getter and setter. Every caller, such as the withdraw screen, has to type the wrong spelling to hook into the confirm action. That makes the API hard to search for and looks careless. The names should be spelled correctly throughout, and the confirm behaviour should stay exactly as it is.

Today WithdrawCodeDialog declares a nested interface WithdrawDialogInterfase with a single method, sureWithdraw(code, phone). It stores an instance in mWithdrawDialogInterfase and exposes it through getmWithdrawDialogInterfase and setmWithdrawDialogInterfase. When the OK button is tapped with a non-empty code, the dialog calls sureWithdraw with the entered text and the phone from mAttestationEntity, or null if that entity is missing. The only defect is the spelling. I rename the interface, field, getter and setter to use "Interface". I leave the odd "getm"/"setm" prefix alone so the change stays a pure spelling fix and doesn't also reshape the accessor names. The method name sureWithdraw and its parameters stay untouched, so implementations only need their type reference updated.

Because this is a public nested type and public methods, callers break at compile time. WithdrawActivity builds an anonymous WithdrawCodeDialog.WithdrawDialogInterfase and passes it to setmWithdrawDialogInterfase, so it must switch to the new names in the same change. I should also search the project for any other references to the old spelling. Behaviour must stay the same: a null listener is still skipped, and an empty code still shows the toast and returns early. A simple check is that the project compiles and that tapping OK with a code still reaches the activity's sureWithdraw with the code and phone.